The core library's request and session types go by inconsistent names across the SDK. Some listeners take the request as `com.jalnetec.nb.Request`. Others take it under an unclear single-letter name, `com.jalnetec.nb.b`. The session is called `SessionContext`. Anyone implementing or reading these callbacks cannot tell at a glance that they all receive the same kind of object.

The resource loader should use the settled names for the request and session types, like every other listener implementation. It should behave exactly as it does today: it checks the session before each upload part, and its request callbacks do nothing.

Today `ResourceLoader` stores a `com.jalnetec.nb.SessionContext` and takes one in its constructor. In `loadParts` it copies that field into a local before each part and checks it for null and `isValid()`, so a session that fails partway through throws and stops the remaining uploads. It implements `navbuilder.sdk.RequestListener` with six empty callbacks whose parameter is `com.jalnetec.nb.Request`. Elsewhere the same callbacks take `com.jalnetec.nb.b` instead, so the request type is effectively known by two names.

The request type is settling on `NBRequest` and the session on `NavSession`. Every implementor of these callbacks has to move to the new names at once. The methods carry `@Override`, and Java has no type alias, so an override with the old parameter type would not compile. I could keep the old classes as thin subclasses or wrappers, but that would preserve the very duplication that causes the confusion. A straight rename of the types in this class is the smallest correct step.

The file already uses fully qualified names, so I keep that style rather than adding imports. Nothing about behaviour should move:
- The per-part session check stays inside the loop, so a session that becomes invalid midway still stops the remaining uploads.
- The callbacks stay empty.

Callers that construct `ResourceLoader` will need to pass the renamed session type. The adapters, the forwarding listener, the tile result forwarder and the map engine listener change alongside this. Any remaining references to the old names probably still need a look.

A test should pin down three things. `loadParts` with a null or invalid session throws before uploading anything. With a valid session it returns one entry per part. Invoking each callback with a request is a harmless no-op.